HarmonisedActivity still depends on the old Google Tags consent intent factory and the old logging package. The rest of the codebase, SCActivity included, is moving to the consolidated navigation and logging packages. Until this activity follows, it either fails to compile or keeps the old packages alive just for it. The activity should open the Google Tags consent screen through the same navigation entry point as the other base activities, with no change to when that screen appears.

Right now HarmonisedActivity lazily injects a GoogleTagsConsentIntentFactory from com.stepstone.base.common.intentfactory and imports Logger from the logging package. In showGoogleTagsConsentIfNeeded it checks checkGoogleTagsConsentUseCase.isConsentRequired() and, when that returns true, starts the intent that createGoogleTagsConsentIntent(this) returns. SCActivity is moving to GoogleTagsConsentNavigator in app.intents and Logger in app.log, so this activity has to follow or it will stop compiling once the old packages go. I'll swap the injected type to GoogleTagsConsentNavigator and call forGoogleTagsConsentExperience(this), which hands back the intent that startActivity needs. I'll keep the property name googleTagsConsentIntentFactory, as SCActivity does, so the change stays small and the two base activities read alike. I'm not writing a local adapter around the old factory, because that would only keep the outgoing type alive.

The consent condition and the point in onCreate where it runs stay as they are. Only the source of the intent changes. Injection is still a toothpick lazy delegate, so the navigator must be bound in the scope that injectIntoActivityScope opens. That binding needs a check in the DI modules, because a missing binding would fail only at runtime. Any test or fake that stubs the old factory for this activity will need to stub the navigator instead. A test should check that when consent is required, the started intent equals the one the navigator returns, and that nothing starts when consent is not required.